The NeoForge loading-overlay mixin targets a render method that takes GuiGraphics. The game now extracts render state through GuiGraphicsExtractor instead, so the injection no longer matches. The themed manifold should again draw on top of NeoForge's loading overlay, exactly once, with the bar filled as reload progresses.

Today NeoForgeLoadingOverlayMixin injects at the RETURN of "render" with a handler that takes GuiGraphics, mouse coordinates and partialTick. It then reads ManifoldConfigHolder and draws through ManifoldRenderer. The GUI API has moved to GuiGraphicsExtractor, and the overlay's per-frame entry point is now extractRenderState. The old target name and parameter type therefore no longer line up. The least invasive fix keeps the injection at RETURN, so we still draw over the overlay's own output, and changes only the method name and the context type. The config-null early return and the drawing body stay as they are. I'll need to confirm that ManifoldRenderer's entry points accept GuiGraphicsExtractor. The vanilla LoadingOverlay mixin probably needs the same retargeting.

For tests, I'll draw one frame through NeoForgeLoadingOverlay.extractRenderState with a themed pack active and a finished reload. The test should check that the title text appears exactly once, which rules out double drawing, and that the bar fill spans the full 320 width. A matching vanilla LoadingOverlay test should check half progress gives a 160 fill and completion gives 320.